Several identifiers in the streaming code are misspelled or unclear, for example "incomming", "HANDSHARE", "acknoledged", "initied" and "Higest". They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In RtmpChunkStream, the chunk-size accessors on the connection are spelled get_incomming_chunk_size and set_incomming_chunk_size. They are used when the code computes chunk_left_ and when it handles a set-chunk-size message. This is part of a wider spelling cleanup. RtmpConnection renames its field and accessors to the "incoming" spelling, so every caller here has to switch in step. Otherwise the code will not compile. Both call sites in this class need the new name. The masking with 0x7fffffff and the length check stay exactly as they are.

I am only renaming, not adding compatibility aliases. The methods are package-private, so external users probably don't depend on them, and keeping the old names would leave the misspelling in the code. The other renames in the same cleanup include the handshake header, the acknowledgement counters, avc_descriptor_initialized_, findHighest and the equals locals. None of them changes logic. The existing build and tests are enough to check this: a successful compile plus unchanged chunk handling is enough, and no new test is needed.